The shared game state keeps its money fields under names that say nothing about money: `timeMark`, `loadedTime`, `waitTime` and `frameTime`. In the Sic Bo table, roulette and blackjack screens these actually hold the credits shown on the HUD, the win shown on the HUD, the payout of the current round and the total staked. Anyone reading or testing the betting logic has to work this out each time, and a reader could easily mistake them for timing fields. I want these fields renamed so that each name says what it holds. Behaviour must not change at all.

At the moment the canvas declares `timeMark`, `loadedTime`, `waitTime` and `frameTime` as public longs next to `credits`. In this table screen, `timeMark` is the number drawn in the left HUD box. It is set to `credits` on entry, to `credits - frameTime` when the player confirms, and back to `credits` when the roll finishes. `frameTime` is the running sum of wager amounts. Placing, editing and clearing bets add to it or subtract from it. It is compared against `smallStep()` and `largeStep()`, and it is subtracted from `credits` to get `maxAmount`. `waitTime` collects payouts in `startRoll` and is added to `credits`. `loadedTime` is the copy of that payout that the right HUD box shows once the roll ends, when `previewOnly` is false. None of these has anything to do with time.

The names are probably just badly chosen, and they have spread to every screen that uses the shared fields. The roulette and blackjack screens read and write the same four fields with the same meanings. The blackjack test asserts on `timeMark` and `frameTime` by name. So this is a rename across the whole project, not a change local to one screen.

One option is to leave the fields alone and add getters or comments. That adds code without removing the confusion, because every write site would still use the old names. Another option is to move the fields into each screen. But they are shared on purpose: the canvas's popup handling and the draw code probably depend on them being in one place. So I'll keep them as public longs on the canvas and only rename them. `timeMark` becomes `displayedCredits`, `loadedTime` becomes `displayedWin`, `waitTime` becomes `winnings` and `frameTime` becomes `totalBet`. The split between "displayed" and the real value matters. `displayedCredits` deliberately lags behind `credits` during a roll, and `displayedWin` is only copied from `winnings` once the dice stop, so the names need to keep the two apart.

The edge cases are the places where the meanings sit close together. In `startRoll`, credits are reduced directly in the loss branch while `winnings` grows in the win branch, and `updateRolling` then copies both into the displayed pair. The credit-reset popup sets `credits` and `displayedCredits` to 100 together. The bet-edit path computes `totalBet - previous + amount` against `largeStep()`. The big-bet cleanup subtracts from `totalBet` when it removes seat-23 wagers. Each of these must map one to one onto the new name, with no operator or operand changed. A single wrong swap, such as using `winnings` where `displayedWin` belongs, would compile and quietly change what the HUD shows.

Besides this file, the canvas declarations, the roulette and blackjack screens and the blackjack test all have to change together. There are probably also other callers I still need to check: popup handlers, any save or load code that might persist credits, and other tests. Because the fields are public, the compiler will point to any use I miss, which is the main reason to rename the declarations rather than alias them.

Tests need only follow the new names. The existing blackjack assertions should still expect 85 and then 75 displayed credits and a total bet of 20, so they show that the values are unchanged. For this table, a useful check is that after a confirmed roll, `displayedCredits` equals `credits - totalBet` as it stood before `startRoll` until the roll ends, and then equals `credits`. It should also check that `displayedWin` equals `winnings` only after `updateRolling` finishes.